The code that hides or shows the system UI passes bare numbers as visibility flags and compares against bare SDK numbers. Nobody can tell which bars are hidden or what immersive behaviour each Android version gets. It should read in terms of the platform's named flags and version codes, with the behaviour on every device exactly unchanged.

Right now the method picks one of four integers. When showSystemUi is set it uses 0. Otherwise it uses 3846 for SDK 19 and up, 5 for 16 and up, and 1 for anything older. I decompose each value into View constants. 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. 5 is LOW_PROFILE plus FULLSCREEN. 1 is LOW_PROFILE, and 0 is SYSTEM_UI_FLAG_VISIBLE. The thresholds 19 and 16 become KITKAT and JELLY_BEAN, and the >= comparisons stay as they are, so the branch boundaries don't move. I keep the existing comment, because naming the flags makes its point visible: each branch passes only the flags that its level accepts.

I considered pulling these into private constants. I'm not doing it, because the platform names already say what the numbers mean, and a second layer of names would only hide them. Build.VERSION_CODES needs an import, so I need to check the existing imports. A test should set each SDK level at and just below 19 and 16, plus the show case, and assert the exact integers 3846, 5, 1 and 0 are still passed.